The attestation and login factories reference Dagger through unclear names: annotations `e_2`, `w_2` and `x_2`, the interface `h_2`, the helper `s_2.d`, and provider fields typed `pi.c_2`. Probably none of these match the Dagger runtime API the project builds against. The factories should use the standard Dagger and `javax.inject` types so that they compile against the real library and readers can see what each one is. Their current providing behaviour should stay exactly as it is.

`AttestationManagerFactory` is annotated with `e_2`, `w_2` and `x_2` and implements `h_2<AttestationManager>`. Its two provider fields are typed `pi.c_2`. `proxyProvideAttestationManager` passes the module result through `s_2.d`. These names carry no meaning. From how they are used, they line up with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I rename them in place to those standard types. I don't add alias or shim classes, because that would keep the unclear names alive. The sibling factories have the same pattern and need the same treatment: `BrandingAssetServiceFactory`, `AttestationRepositoryFactory`, `ContextFactory`, `AttestationApiFactory`, `DownTimeServiceFactory` and probably others in the same packages.

Behaviour must not move. `get()` still has no catch of its own. The proxy still returns null when `provideAttestationManager` throws `AttestationModule_ProvideMobilitiAttestationHelperFactory$ArrayOutOfBoundsException`. The fields stay raw `Provider` with casts at the call site. I am not tightening generics here, because that would widen the change. One edge case is a module that returns null. `checkNotNullFromProvides` probably throws a `NullPointerException` then, and that is not the caught type, so it propagates. A test should pin down three things. `get()` returns what the module builds from the two providers. The proxy yields null on the caught exception. A null module result surfaces as an exception, not as a silent null. A full compile against the Dagger dependency confirms the names resolve.